In the timed exercise screens, resuming while a countdown is still running starts a second countdown next to the first. Both tick at once, the time jumps around, and the next screen can open twice. After a resume, only one countdown should run.

Right now the resume handler in MainActivity1 builds an anonymous CountDownTimer from timeRemaining and keeps no reference to it. The initial timer, created with durationMillis when the screen is built, is also anonymous. The code relies on the old timer cancelling itself on its next tick once isPaused or isCanceled is set. Resume probably clears those flags again, though. If resume comes before that tick, up to 100 ms later, or if resume is pressed twice, the old timer never sees a flag and keeps going. Its onFinish then fires alongside the new one's.

I'll hold the active timer in a field, assign it for both the initial and the resumed timer, and cancel any existing one before building a replacement. A separate "running" boolean would be another flag that drifts out of sync with the timer. Cancelling by reference is direct, and cancel on an already finished timer does no harm. The null check covers a resume that somehow comes before the first timer exists. The same pattern appears in the other activities, so each one needs the field and the cancel before resume. A test should pause and resume quickly, and also press resume twice. It should then check that the label counts down once and that onFinish opens the next screen only once.